Every unregistered-module adapter builds its exception with a bare `-999` literal. Nothing names that code and nothing ties the adapters to one definition. The code should have a single named home, so callers can recognise it reliably and a change to it happens in one place.

Right now `PassRecordAdapter` and its sibling adapters in the detection and device packages each hold a private final `JsztException` created once with code -999. Each also carries a module-specific message such as "Module [Device.PassRecordAdapter] unregistered!". The number is the same everywhere, but every file spells it out separately. Anyone who checks for it has to repeat the magic number too. I'll point all of them at one shared constant in a util class, `ErrorCode.MODULE_UNREGISTERED`, and import it in each adapter. I won't make a per-package constant or a subclass of the exception, because the code is meant to be the same across packages and the adapters only need an int.

The constant must keep the value -999, so callers that probably already compare against the literal don't break. The messages stay as they are, including the mismatched names some adapters use. The shared, prebuilt exception instance also stays. I'm leaving aside the stack-trace and suppressed-state issues that the doc comments describe. A test should check that each adapter throws a `JsztException` whose code equals the constant, and that the constant equals -999.